The service switch on the lead configuration reads the server's "service_close" value, but the code calls it "service is open", so the check that blocks startup when the value is 1 reads backwards. The name should say what the value means, with startup behaviour unchanged.

Right now the config field carrying "service_close" is named serviceIsOpen. In this activity, two places check `getServiceIsOpen() == 1`. When it matches, they show a toast, call releaseTimer and make mProgressLayout visible. The logic is correct for a "closed" flag, but the name suggests the reverse. Someone editing it later could easily "fix" the comparison and break the shutdown path. I rename the field and its accessors to serviceIsClose. I could instead keep an "open" name and invert the comparison, but that would no longer match the server's key. It would also change how values other than 0 and 1 are treated, so I keep the `== 1` test as it is.

A missing key still defaults to 0, so it still does not count as closed. Both call sites in this activity move to getServiceIsClose. Any other callers of the old getter or setter probably need the same update and still need a look. A test should confirm that a payload with "service_close" set to 1 gives getServiceIsClose() == 1 and triggers the toast-and-progress path, while 0 or an absent key lets startup continue.